The avatar upload part of the MeJob test also checks a network-failure case by pointing the API at an unreachable local port. That check depends on the environment and can leave later steps broken. The test should cover only the successful upload.

Right now, after the nickname and birthday checks, the test sets the global `api.base` system property to a local address on port 1. It clicks `userinfo_avatar_layout`, runs `pickAndCrop`, waits for the parent of `R.id.progressbar` to become GONE, and expects the `net_error` toast. Only after that does it restore `server.baseUrl()`. Whether a connection to that port fails fast depends on the machine, so `waitUntil` may time out. The toast check also depends on timing. Worse, if any of those assertions throws, the property never gets restored. Later tests in the same JVM then run against a dead address. Also, `pickAndCrop` runs twice on the same screen, which probably adds more state for the success path to trip over.

I could wrap the block in try/finally, but that only fixes the restore problem, not the reliance on the environment. I'm removing the block and keeping the success path as it stands. The test still clicks the avatar layout, crops, and waits for `MyApplication.getUserInfo().avatar` to start with `file:`. If the failure UI needs coverage, it belongs in its own test with a controlled server response.